PIN recovery by email does not do what its name promises. When someone types their stored recovery address, the app wipes the PIN, shows the "reset done" toast and opens the main screen. The mail containing the PIN is prepared but never handed to a mail app. The expected behaviour is that the PIN stays in place, a mail app is offered with the PIN addressed to the stored email, and the next launch still asks for the PIN. Separately, when no recovery email or secret answer was ever set, an empty entry should be refused, not treated as a match.

Today the recovery-email branch in LoginPinActivity compares recoveryText with recoveryEmail. On a match it calls dbHelper.updateProfile with an empty PIN and shows reset_pin_done. It then builds a mail intent with the subject, recipients and a body containing the pin, but sets i to MainActivity, so the mail intent is never used. The comparison is a plain equals, so an empty entry matches an empty stored value. The same holds for answerText against secretAnswer in the question branch.

For the email branch I'll drop the profile update and the toast, so the PIN is kept. Then i becomes Intent.createChooser(intent, mailSubject), and the mail intent actually reaches a mail app. The code already builds that intent, so wiring it in is the natural fix. Clearing the PIN and also mailing it would make the mail pointless. I'll leave a short comment saying the PIN stays and the next launch asks for it. Both branches get a guard that the stored value is not empty before the equals check. With nothing stored, the else paths show rec_email_err or reset_pin_error as they do for any mismatch. The secret-answer branch keeps its reset behaviour otherwise.

LockTest needs its email case rewritten. The PIN "1234" stays in the database. The next started activity is an ACTION_CHOOSER whose EXTRA_INTENT has EXTRA_EMAIL equal to the stored address and EXTRA_TEXT containing the PIN. The activity should also be finishing, which probably relies on the existing start-and-finish code after the branch. A new test stores a profile with an empty email and empty answer, submits empty text through both dialogs, and checks that the error toasts appear, LoginPinActivity is next, and the PIN is unchanged.